The gift message row in chat still calls the old sender and profile entry points: the resend button calls ChatMessageSender.send, and tapping a non-system sender's avatar calls the fight manager's openProfile. These should be brought in line with the renamed APIs, sendMessage and openOtherUserProfileFrom, which the custom-emoji row moves to at the same time. Resend and avatar taps should keep working the same way across all chat item views.

In ChatGiftItemView, the send-state switch sets a resend click listener in three places. The first is the branch where resend shows without status text. The second is the branch where the status text is visible. The third is the default case. All three call ChatMessageSender.send(Message.realmValueOf(message)). onAvatarClick skips system messages (getFromSystem() != 1) and otherwise calls getFightManager().openProfile(getContext(), chatUser.getUserId(), ""). ChatCustomEmojiItemView is moving to ChatMessageSender.sendMessage and openOtherUserProfileFrom with the same arguments. So the gift view has to follow, or it stops compiling once the old names go, or it drifts from the other rows.

The fix is a plain rename at each call site. I keep the arguments, the visibility handling and the system-message guard exactly as they are. I won't wrap the resend lambda in a shared helper. The emoji view repeats it inline too, and a refactor would widen the change. I still need to check two things: that sendMessage takes a Message, and that openOtherUserProfileFrom takes (Context, userId, String) as the emoji view's usage suggests. The other chat item views probably still call send or openProfile and need a search. A test should check three things. Tapping resend in each of the three states hands the same Message to sendMessage. A non-system avatar tap opens the profile for chatUser's id. A system message (fromSystem == 1) opens nothing.